Several private helper methods in the product exchange screen have names that say nothing true about what they do. A method called as if it loads a link id from the intent actually finds views. One named for a network dialog fetches advert info and shows no dialog. Another named for a refresh listener reloads the unclaimed codes. Anyone reading onCreate, refreshData or the request callbacks is misled about the startup order and the network calls. The helpers, and the comments that mention them, should be named for what they really do. Behaviour must stay exactly the same.

The screen's startup in onCreate runs four helpers in order. loadLinkIdFromIntent only looks up the list, back-to-top button, root view and title-bar texts. It reads nothing from the intent. bindView creates the adapter. loadSourceFromIntent reads KEY_TYPE_ID into enterType, defaulting to TYPE_PRODUCT_EXCHANGE, and then calls adapter.setMode. refreshData comes last. Inside refreshData, showNetworkDialog fires the advert request for header colour, banners and rules URL. The comment right above it says no loading dialog is shown. When enterType is TYPE_WAITING_RECEIVED, bindRefreshListener requests the unclaimed code list. Then requestProductList runs. setupNetworkDialog just calls stopRefresh and stopLoadMore on the list.

So the names and the code disagree throughout. The javadoc and inline comments already describe the real behaviour, which makes the mismatch worse: a reader sees a comment saying "only finds views" on a method named for loading a link id. The same handful of names also appears in sibling activities, where most of them mean something else again, though loadLinkIdFromIntent also finds views in RegisterFindPWActivity. That suggests they were never chosen for meaning in the first place.

I'll rename each helper after its actual effect. loadLinkIdFromIntent becomes findViews and loadSourceFromIntent becomes readEnterType. setupNetworkDialog becomes stopListLoading, showNetworkDialog becomes loadAdvertInfo, and bindRefreshListener becomes loadUnclaimedCodes. I could instead rewrite the comments or reshape the methods, for example by folding the setMode call into bindView. But the comments are already right; the names are the problem. Restructuring would also risk breaking the ordering that the onCreate comment depends on, since setMode throws on a null adapter. A pure rename keeps every call site and the call order intact. refreshData is public and keeps its name. Everything I touch is private, so no outside caller is affected.

Every call site has to follow the renames. loadUnclaimedCodes is reached from refreshData, from the exchange result callback (which reloads whether or not the exchange succeeded), and from the delete callback on success. stopListLoading is called in both the product list result and its onUIError, once via an explicit ProductExchangeActivity.this qualifier. The prose references need updating too: the EnterType javadoc and the onCreate ordering comment both name loadSourceFromIntent. Before settling on the names, I should check that BaseActivity and the rest of this class don't already declare a findViews or another clashing signature. Otherwise the private method would quietly shadow or collide with it. The sibling activities share the old names but get their own fitting names, such as initData, setupViews, loadCheatReminder, readExtras and readRetUrl. Each class's private methods are independent, so those can be done on their own.

There are no new edge cases, because no condition or order changes. The default type, the TYPE_WAITING_RECEIVED guard and the pageIndex rollback on error all stay as they are.

The compiler is the main safety net here. Beyond that, a test should pin down the behaviour the new names describe. Launching with no KEY_TYPE_ID should leave the adapter in product-exchange mode, with no unclaimed-codes request. Launching with TYPE_WAITING_RECEIVED should issue that request. Both a successful and a failed product-list response should end the refresh and load-more states. An exchange result should trigger an unclaimed reload regardless of success.